The list adapters in the location, department, hospital and doctor screens still cast the result of getItemData to the entity type. The cast is redundant noise and hides whether the adapter is properly typed. Each item should be read with its declared type and no cast.

In the two adapters here, getView reads the row entity as (DepartmentItemEntity) getItemData(i) and then uses getName() on it. The same explicit cast appears in the hospital list, doctor list and area adapters. That pattern suggests getItemData once returned Object. If the shared base adapter now returns its element type as a generic parameter, probably bound to DepartmentItemEntity for both adapters here, the casts do nothing and can go. I still need to confirm the base adapter's signature and that each subclass passes the right type argument. Otherwise dropping the cast will not compile.

I remove the casts one by one instead of adding a typed helper per adapter, because the generic return already does the work. This should not change behaviour. The existing click listener that captures itemEntity stays as it is, and its final modifier stays too. A build that compiles cleanly, with no unchecked warnings at these calls, is the main check. A quick list render confirms the names still appear.